Several fragments, including the contact-us screen, override lifecycle callbacks and call host accessors under short names whose meaning is unclear: I, T, b0, x, with the owner typed as e1_2. A reader cannot tell at a glance which is the create hook, which is resume, or which owner scopes an observer. That makes lifecycle bugs hard to spot. These fragments should read in the standard Fragment vocabulary (onCreate, onResume, requireActivity, getViewLifecycleOwner, LifecycleOwner), with behaviour exactly as it is today.

In FragmentContactUs, I(Bundle) calls super.I and then registers a q_2 back callback on b0().s with the fragment as owner. T() calls super.T and logs the screen view only when q() returns non-null. The view setup launches ContactInfoLoader in the lifecycle scope and observes stateData on the casted BaseActivity with the owner returned by x(), typed e1_2. The code already names x()'s result viewLifecycleOwner, and its comments describe b0() as the host activity. So the names are the only obstacle.

I am renaming rather than wrapping the old names in helpers with readable names. Helpers would leave two vocabularies side by side, and overrides named I and T would still hide the lifecycle hooks. The overrides only work if BaseFragment and the framework expose onCreate, onResume, requireActivity and getViewLifecycleOwner under those names. That still needs a look, along with every other subclass: BookNowFilter, BookNowFragment, LeaderBoardDetailFragment, ProfileFragment and others need the same change, including c0 becoming requireContext. I will leave q() and the m_2 import alone here, since their meaning is less clear and they are outside this change. Order matters and must not move: super.onCreate still runs before the callback is registered. The BaseActivity cast still throws ClassCastException for any other host. The observer still ties to the view owner, not the fragment.

Tests should pin down that behaviour is unchanged. The back callback should be registered once per create, and the stateData observer should stop receiving updates after the view is destroyed but the fragment survives. The screen-view log should fire on resume with a context and be skipped when q() is null.